Our local saves go to the root of the device's external storage. That needs the storage to be mounted and writable. It also scatters our files where other apps and the user can see them, and leaves them behind after an uninstall. The user info and game object saves should live in the app's own private folder instead, for both the live local sync and the older save class. Saved game objects must also load back reliably all the way to the end of the file. At present some objects can be missed, or loading can fail partway.

Today SIGSaveGame_NotInUse builds every path the same way: Environment.getExternalStorageDirectory() plus "/" plus the file name. It does this for SIGConstants.USER_INFO_FILE and SIGConstants.GAME_OBJECT_INFO_FILE, in saveGameObjects, saveUserInfo, the user-info loader, loadGameObjects and reset. SIGLocalSync repeats the same pattern in its own save, load and reset methods. Everything depends on external storage being present, and the files end up at the card root rather than with the app. Since mMain is probably a Context (an activity), I can use mMain.getFilesDir() with the file name as the child. That gives a private, always-available location with no storage permission and no mount state to check. I change every place that touches these two files together, in both classes, so save, load and reset always agree on one location.

The second problem is in how game objects are written. saveGameObjects walks the ConcurrentHashMap from getUserGameObjectsCollection() with an index from 0 to size() - 1 and calls get(i). The keys are Integers with no guarantee of being dense or starting at zero. Any gap makes get(i) return null, and the next line then dereferences go. A high key is skipped silently. I switch the loop to iterate keySet() and look each value up. That visits exactly the objects present, whatever their keys, and keeps the loop body and its existing break untouched. Iterating values() or entrySet() would also work. Staying with the key and get keeps the change small.

Then there is the end of the stream. loadGameObjects probably reads objects in a loop until it gets a null. The writer never writes one, so the reader likely runs off the end and lands in its exception path instead of finishing cleanly. I could write a count up front instead. A trailing null matches what the loader already seems to expect, and it leaves the per-object record layout alone. So both writers append writeObject(null) after the loop, with a short comment saying why. In SIGLocalSync the file stream is flushed and closed before the object stream is flushed. I need to check that the terminator really reaches the file there and is not left sitting in the object stream's buffer.

Edge cases: an empty collection now produces a file that holds only the terminator, and that should load as "nothing". Any save already sitting on external storage will no longer be found. Players keep no migrated progress unless we copy it over. For now I accept that and only move the location. reset() has to delete from the new folder, or it would leave the real saves in place. After the switch I should check whether the Environment import is still used in either class.

For the test I use Robolectric with a test activity that opens a city and has a fresh SIGUserGameObjectsManager. I set the external storage state to mounted, so the test does not pass just because external writes fail. After SIGLocalSync.saveGame(), both files must exist under getFilesDir(). In the same test, loadGameObjects() must return true, which pins down that the terminator ends the read cleanly.

A second test does the same file check for SIGSaveGame_NotInUse.saveGame(). The old class is clearly unused, but it must not drift back to writing on external storage if someone revives it.